The analysis table screen keeps a presenter and its table type as fields on the fragment, but nothing reads them after the view is set up. This dead state misleads readers, so only what the screen actually uses should be kept.

Right now onCreateView reads "type" from the arguments, defaulting to 0, into a field. It then stores a new AnalysisTablePresenter in the "presenter" field. The comment says the presenter queries at once, which is why it is built only after the RecyclerView has its layout manager. As far as I can tell, neither field is used again in the fragment. I still need to check the rest of the class for any later presenter call, such as a refresh or detach. If none exists, the fields only widen the fragment's state.

I will make "type" a local in onCreateView and construct the presenter without keeping it. Construction has to stay, and it has to stay in the same place, because it starts the query and reports back through the view interface. This matches the narrowing elsewhere: AppConfig.preferences becomes private, and Sputils handles only ints. A test should confirm that the table still loads for a given type and for missing arguments, which fall back to 0.